The arch gate generator places its pieces inconsistently. In one x-oriented branch, three corner marker blocks sit at the outer corners, but the fourth is one block short at z+9 instead of z+10, so the footprint is skewed. In both z-oriented branches, the check that is meant to keep arches off water looks at the wrong column. It also only looks one block below the surface. Arches can therefore spawn over water, or be rejected on dry ground. The fourth corner should match the others, and the water check should inspect the surface column the height gate actually measures.

Two problems, both in the procedure's placement logic. First, the x-variant branch places four GENBLOCK_F_6_A markers at surface height, read with m_6924_ using MOTION_BLOCKING_NO_LEAVES. Three of them are at (0,1), (10,1) and (10,10), and the comment above them says so. The fourth is at (0,9). Every other pairing has the far z edge at 10, so (0,9) breaks the rectangle and is almost certainly a typo. I'll move it to (0,10), in both the heightmap lookup and the BlockPos, and correct the comment to match. Mixing 9 in one and 10 in the other would put the block at the wrong height on sloped ground, so both have to change together.

Second, both z-variant branches use the same three-part gate. The first two parts compare surface heights at (x+4,z+6) and (x+12,z+9) and require them to be within 2 of each other in either direction. The third part is meant to reject sites where the surface at the anchor is Blocks.f_49990_, probably water. It takes the height from column (x+4,z+6) but reads the block at x+6, z+4. That mixes two columns: it samples a block at a height that belongs to a different spot, so the result is close to arbitrary on uneven ground. The swapped offsets look like they were carried over from the x variant, whose gate is keyed on (x+6,z+4). The existing comment even describes this mismatch as if it were intended, which it can't be.

The fix is to read column (x+4,z+6) in the water test, the same column whose height feeds it. Fixing only the coordinates still leaves a gap. m_6924_ returns the first free position above the motion-blocking surface, so the block at height−1 is the top surface block. If a shallow fluid layer sits at the returned height itself, checking only height−1 misses it. So I'll test both height−1 and height, each against f_49990_, joined with the existing && chain. Both branches get the same two tests so they stay in step. The second one's comment says they share a gate, and letting them drift would be the same kind of bug again.

There is a simpler option that the code itself suggests: keep the x+6,z+4 column and compute its own height. I'm not taking it, because the height gate is anchored on (x+4,z+6). The water test should describe that same spot, or a site could pass the slope check at one point and the water check at another. The x-variant gate at (x+6,z+4) I'll leave alone. Its water test is outside what I'm touching, and whether it has the same issue still needs a look.

Edge cases: on a flat dry site the extra test adds nothing, since the block at the heightmap value is air. Over a waterlogged shoreline the new check rejects placements the old one let through, so z-variant arches will appear a little less often near water. That is the intent. The Math.random() < 0.65 split and the template names village_plain_arch2_r1/r2/r3 stay as they are.

For testing, I'd build a world fixture with fluid at (x+4,z+6) and dry land at (x+6,z+4), and assert that neither z branch places a template. The reverse layout should place one, provided the height gate passes. For the x branch, I'd assert the four markers land at (0,1), (10,1), (0,10) and (10,10), each at its own column's surface height.